When several servers in the configured list measure the same ping delay, the ping task keeps only one of them and silently drops the rest. All reachable and unreachable servers should stay in the selected list, ordered by delay, so that a failover candidate is not lost just because two servers happen to tie.

In NetworkPingTask, each pinged server's result object (delay, lost, ip) goes into penServerMap under senParm, and senParm is also appended to penList. The bubble sort then orders penList by those values directly. senParm is probably the measured delay figure. When two servers produce the same value, the second put overwrites the first in the map. penList still holds the key twice, so both list entries then point at one surviving server. That tie is exactly what happens when every server is unreachable and each reports the same delay.

I want to key the map by the loop index i, which is unique per server, and store i in penList. The sort then has to compare penServerMap.get(...).optInt("delay") instead of the raw list values. The bubble sort swaps only on a strict greater-than, so servers with equal delay keep their configured order. That makes the output deterministic. I'm keeping the existing sort rather than pulling in a comparator, to leave the change small.

The test sets two unreachable servers on port 0. Both should measure a delay of 1000 with lost 100. The test runs the task through reflection, because the class is package-private and its constructor takes ConnectionControllerService. It then asserts that the stored result string contains both entries, in list order.